The day close screen shows stale figures after a reload. When a load returns no bookings or no earning, the marketing cost percentage keeps the value from an earlier calculation instead of showing 0. When a load returns an empty product summary or scheme summary, the lists still show the rows from the previous load. A user switching dates or working types can then read another day's numbers as today's. Each load, and each change to the km field, should show only what the current data supports: a 0% marketing cost and empty lists when there is nothing to show.

Today total_marketing_cost is a fragment field that is only assigned inside the branch where both total_booking and total_earning are non-zero. When either is 0 the code takes the "do nothing" path to avoid dividing by zero. It then writes (int)total_marketing_cost plus "%" into tvTotalMarketingCost anyway. So the label shows whatever the field held from the last successful calculation. The existing comments say this outright ("keeps the value from the last time it was computed"). The divide-by-zero guard is correct. The problem is that nothing resets the value before it.

The simplest fix keeps the guard and resets the field to 0 just before it. I could add an else branch, but an unconditional reset reads better: every path that reaches setText starts from a known value. I'm doing this in two places. The first is the load response handler around the product/scheme summary parsing. The second is the km text watcher, right after km is parsed and before the "Local" working-type branch runs. The watcher near the top of the file, which computes total_earning and total_booking again, keeps its guard as it is. It relies on the cost having already been set to 0 by the load or by the km watcher. The comment there says the previous marketing cost then stays. I still need to confirm that this ordering really holds on every path into that block, or the stale value could come back there.

The lists have the same kind of issue. In both response handlers, the one reading "product_summery"/"scheme_summery" and the one reading "product_summery"/"scheme_detail", a new adapter is built only when the JSON array length is greater than 0. An empty array leaves the previous adapter attached, so old rows stay visible. I'll add an else that sets the adapter on rvProdWiseSummeryDayclose and rvSchemeWiseSummeryDayclose to null. I considered building an adapter over an empty list. Clearing the adapter is enough to empty the RecyclerView, though, and it avoids creating an adapter just to show nothing. One catch: any code that later calls getAdapter() on these views, or uses prodSummeryAdapter or schemeSummeryAdapter directly, may now see null or an adapter that is no longer shown. That needs a check before I rely on it. The arrayList fields are also only rebuilt in the non-empty branch, so they keep old contents. I need to look at whether anything reads them after an empty response.

Edge cases I'm watching: a response where bookings are 0 but earning is not, and the reverse. Both should now show 0%. A km edit on a day that had a valid cost earlier must not leave an old percentage behind if the recomputation skips the division. An empty product array together with a non-empty scheme array should clear one list and fill the other on its own, since the two branches are independent.

I'll update the comments next to each guard to describe the new outcome, the cost becoming 0 and an empty array emptying the list, rather than the old carry-over. That way the next reader doesn't reintroduce the stale behaviour thinking it was intended.

Tests should pin down the sequence, not a single load. First load data with bookings and earning so a non-zero cost and populated lists appear. Then load data with zero bookings, or zero earning, and empty product and scheme arrays. Assert tvTotalMarketingCost reads "0%" and both RecyclerViews show no items. Do the same for the handler that reads "scheme_detail". Also cover a km change after a populated load that ends up skipping the division, and check the label drops to 0%.